In the edit-note screen, the print and email popup items are named `nextItem` and `prevItem`, as if they were pager navigation. Anyone reading the code misreads what they do. Their names should say which action each item is, and this should match the other screens that build the same popup.

In EditNote the code builds two ActionItem objects. One uses PRINTER with the print string and the other uses EMAIL with the email string. Both are added to a QuickActionPrientEmail built with `this` and 3. Their local names, `nextItem` and `prevItem`, probably come from copied navigation sample code, and they describe nothing about printing or email. I'm renaming them `actionPrinter` and `actionEmail`, and updating the two `addActionItem` calls to match.

The same pattern appears in MoreAbout, LungNets and LearnAboutYourNets. I'm renaming there too so every screen reads the same way. In those files the `actionBarSize` local passed to `SlideoutActivity.prepare` also becomes `width`. These are local renames only, so no test should be needed. The one thing to check is that the order of the add calls stays the same, printer first and email second, so the popup layout and the item ids given to the click listener do not change.